When an import writes a "champ Tableau" component to the database and the insert fails, createOrUpdateTableauForImport logs an error and carries on as if it had worked. The caller never learns of the failure, so the import can finish incomplete without anyone noticing. A failed write should reach callers as a SystemException.

Today createOrUpdateTableauForImport catches the exception around the database work and logs "[Webclasseur] Erreur lors de l'insertion en base du composant 'champ Tableau' du formulaire" with the formId. It then falls through and returns champTab. The caller cannot tell a failed insert from a good one. I want to keep the log line, since it carries the formId, and rethrow the caught exception afterward. That means declaring throws SystemException on the method instead of wrapping the error in an unchecked exception. Sibling methods on the ChampTableauLocalService interface already declare SystemException, so this variant will match them. For the rethrow to compile, the caught exception probably has to be a SystemException or narrower, and I should check that.

The signature change has to reach the whole service layer. That means the interface, ChampTableauLocalServiceUtil, the Wrapper, and the Clp proxy. In the Clp, the catch of Throwable has to pass a SystemException through before the RuntimeException branch, or callers get it wrapped. The interface comment that says the method declares no checked exceptions must change too. Callers of the import path will then have to handle or declare the exception, so they need a look. A test should force a persistence failure and assert that a SystemException reaches the caller, not a returned value.